The app module keeps its own device-info helper next to a shared one in the common utilities, so the two can drift and disagree about the device id. This file should use the single shared source, which reads the device id from the app environment.

Right now this file imports DeviceInfo from app.util, next to rtcEngineLogDir. The common DeviceInfo already exposes things like the model. I am giving it a device-id accessor that reads AppEnvironment.get().deviceId, so it becomes the one place for device facts. I considered keeping the app-level object and making it delegate, but that leaves two names for one concept, so I point the import at the common DeviceInfo instead. rtcEngineLogDir is an app-specific Context extension that builds filesDir/rtc_log and creates it on first use, so it stays in app.util, in its own file.

The device id can change once the Finder id arrives. Because the accessor reads AppEnvironment on every call, anything this file hands to the APM providers or dynamic params should probably call it each time rather than cache it early. That is worth checking. Other callers of the old app.util.DeviceInfo also need their imports updated, and the old declaration then goes away. A test should check that the reported device id matches AppEnvironment's value both before and after it is updated, and that rtcEngineLogDir still returns an existing rtc_log directory.